The Mintegral adapter test currently loads and shows the interstitial by building the core screen ad object directly. That skips the path a real app uses. The interstitial should instead load and show through the app's AdManager for the CAS id, so the test covers the flow publishers actually hit.

Right now the full-screen test builds an InterstitialScreenAd for main.casId. It checks that loadScreen returns "loaded" and that network 23's adapter is initialized, then calls showUntilClosed on it. None of that touches the app-facing manager, so a break in how the manager wires load callbacks or show/close to this adapter would go unnoticed. I'll keep the rewarded part as it is. The Bigo, InMobi, IronSource and Yandex tests need the same swap, so one shared helper fits better than repeating AdManager setup in each test.

The helper, showThroughAdManager, builds an AdManager for the CAS id with only the interstitial type. It waits for the first load event, shows on a Robolectric activity, waits for the close callback, and resets the pacing. It returns the events it heard. The test asserts they equal exactly "loaded" then "closed". A failed load comes back as a "failed …" entry, so the assertion shows the error. The adapter-initialized check stays after the load. The unused InterstitialScreenAd import probably needs a look.